The shared image, animation and banner helpers now use clearer parameter names, and this mall screen still calls them with the old ones, so it no longer builds. The old names were also misleading. For the arrival banner, a value worked out from screen height was passed as `width`, and the level fields were called `userLevel` and `charmLevel` while being fed `experLevel` and `gameLevel`. The screen should build against the current names and behave exactly as before. The avatar should stay circular, the VAP and SVGA previews should keep their fill, and the arrival banner should look and sit the same.

This activity calls three shared APIs by named argument. `loadPicture` is called with `isCircle` and `isSkipMemoryCache` for the avatar. `startAnim` is called with `animPath` plus `vapDynamicEntity` or `svgaDynamicEntity` for ride previews. The `ComingUserFloatingBannerUIModel` constructor takes `nick`, `width`, `userLevel`, `effectUrl` and `charmLevel`. Those helpers have probably been renamed, because the other call sites moving at the same time use `circle`, `width` and `height`, and `vapEntity` and `svgEntity`. Named arguments fail to compile once the parameter is gone. That is the whole cause, and the fix here is to rename the arguments at each call site.

I am keeping named arguments instead of switching to positional ones. These calls skip optional parameters, so positional calls would break on any reorder and would be harder to read. The backpack screen already passes the URL positionally and only needs its entity argument renamed. The banner model matters most. The value `.62f * Dimens.screenHeight` was labelled `width` but is really a vertical offset, so its new name is `y`. `experLevel` and `gameLevel` now match the user fields that feed them, and `roomEffectInfo` names the `RoomEffectInfo` object, not a URL. Every value passed stays the same, so behaviour should not change. Only the labels become accurate. This file already reads `UserInfoManager.currentUserInfo` as a property, so nothing changes there. Other files still have to move off `getCurrentUserInfo()`.

I still need to check the new declarations to be sure that `y` really is the banner's vertical position and that no default values moved. If a default moved, leaving an argument out could now mean something different. A test should confirm the module compiles and that the avatar loads as a circle with memory caching on. It should check that a ride with `hasFill` set starts the VAP or SVGA preview with its dynamic entity. It should also check that the arrival banner appears at the same height with the correct nickname, car name, both levels and effect.